In the trip planner, a driver can add a via point by long-pressing the map. Once it is added, though, the driver cannot reorder it or remove it from the stop list. The planner's stop rows already have a menu icon, but tapping it does nothing there. Drivers need that menu to move a stop up or down and to delete it. Moves that make no sense, such as moving the last stop further down, should not be offered. Each change should reach the backend through the normal sync, so the load's stop order on the server matches the planner.

Today the trip planner handles the "add_via" and "add_stop" load-change results. The LoadDetailFragment stop rows it builds have a stop_menu_icon, but no listener is set on it in the planner. I'll wire that icon, only when the host activity is a TripPlannerActivity, to a new showStopMenu(stop, position, count). That method remembers the stop and its index in the sorted stops and opens the StopMenuDialog. setStopState takes position == 0 and position == count - 1, so the dialog can disable move-up on the first stop and move-down on the last. The activity implements the dialog's callback. Move up and move down build a MoveStopCommand carrying the target index, which is the menu position minus or plus one. Delete builds a new DeleteStopCommand ("delete_stop").

I could write a separate sync path for these actions. Instead I'll route all three through one helper that sets mViewModel.syncCommand and calls mWorkflowManager.createLoadChange, which is how a moved pin is already saved. The menu changes then go up with the next sync like any other load change. I also need to check the delete branch of the load-change handling. It should post StopDeletedEvent and StopsChangedEvent, so the list rebuilds and mStopViews shrinks. The HOS start-stop index is already reset to 0 on delete, which avoids a stale index.

The test should pin down the end-to-end flow on L1001. First, add a via between pickup and delivery and confirm the server order is grain elevator, via, KC. The via's menu has move-up enabled. Moving it down puts it last, both in mStopViews and in the server order, and its menu then has move-down disabled. Deleting it from that menu leaves two views and two server stops. A serverStops helper clears the backend, posts UpdateLoadsEvent, waits for SynchronizeEndedEvent, and reads getSortedStopList, so each check compares against synced state and not the local model.